Adding entries to the multi-select list of found speakers changes the user's selection. The newly added last entry ends up selected no matter what selection flag it was created with, both when one entry is added and when a list of entries is added. Single additions also don't refresh the list on screen.

An added entry should keep exactly the selection it was given, and the list should still scroll to the newest entry. This matters because the chosen speaker address must not change just because the search found another device.

In QMulSelList, both AddItem and AddItems call adapter.setSelection(adapter.getCount() - 1) after adding. That is probably the adapter's own method, and it marks the last row as the selected entry. The ListView's scroll-to-position method has the same name, which is likely why it was confused. As a result, the sel flag on the QMulSelitem being added is overridden, and the last entry becomes the selection. AddItem also never calls notifyDataSetChanged, so the view can lag behind mData.

I will call the ListView's own setSelection in both methods. That only scrolls and leaves every item's sel flag alone. AddItem will also notify the adapter, like AddItems already does. The doc comment on AddItem, which currently says it does not notify, needs rewording.

Callers that relied on the last entry being selected automatically still need a look. The search page probably sets its selection explicitly, but I should confirm.

The test should pin down two things. Adding an unselected entry to SearchMenu after a search leaves getSelData at the speaker the search chose. A fresh QMulSelList given one unselected entry through AddItems reports an empty getSeltionClient.